When a reward video ad closes, the reward dialog that was shown for it can stay on screen. It should be dismissed automatically once the ad closes, so the user is not left with a leftover popup and the Activity does not keep a dangling window.

The listener currently builds a Dialog when the reward event arrives, wires its button to close the ad, and calls show(). It keeps no reference to that dialog, so onAdClose can only forward onADClose to the callback. If the ad closes by some other path, such as the SDK's own close button, the dialog stays up with nothing left to dismiss it. The fix is to hold the dialog in a field when it is shown and dismiss it in onAdClose.

In onAdClose I copy the field into a local and null the field before dismissing. That way a repeated close, or a close that fires again from the dialog's own button calling ad.close(), does not touch the dialog the second time. I check isShowing() so that a dialog the user already dismissed is not dismissed again. The callback still fires afterwards. A test should check that onAdClose hides a visible dialog and that calling it twice does no harm.